The share menu in the in-app X5 browser and in the browser fragment each come from a different menu-dialog class in a different package. Both should use one shared action-menu dialog from the app's own dialog package. Share behaviour must stay the same, and the browser should be testable.

Right now CommonWebX5Activity imports MenuDialog from frame.demo.ui.dialog. BrowserFragment imports a MenuDialog from common.view.dialog. So the same share sheet, with "微信朋友圈", "其他" and the rest, is built from two separate dialog classes. I want one menu dialog in com.hjq.demo.ui.dialog, called ActionMenu, whose listener is OnSelectListener instead of OnListener. I will point both callers at it.

I could keep one of the existing MenuDialog classes and repoint the other caller to it. I am not doing that, because those classes live in odd outside packages. A single class inside the app's own dialog package is clearer. The call sites keep the same shape: Builder, setList, setListener, and onSelected(BaseDialog, int, String). Only the type names change, so the position-based branching is untouched. Any other users of either MenuDialog still need a check.

The new CommonWebX5ActivityTest opens the browser through CommonWebActivity.start. A test should confirm that the share menu still lists the same entries and that each position routes to the same action.